Suspend code in this package relies on unclear local names for coroutine types: continuations appear as e62 or c62, and the suspension marker as z72.COROUTINE_SUSPENDED. That makes the code hard to read and check. The suspend entry points should use the standard Kotlin coroutine types directly, so the code stays consistent with the library.

In SuspendableNode, awaitSignal takes an e62 as its continuation. It lazily creates the fw1 waiter and delegates to waiter.f. If that call returns z72.COROUTINE_SUSPENDED, it passes the marker back up; otherwise it returns Unit.INSTANCE. The same pattern appears in collectors and transitions that take c62, and in hand-written continuation classes that extend e62. What these local names stand for is unclear. Keeping them forces every reader to work out what each one means.

I'm switching the parameter to kotlin.coroutines.Continuation and the check to CoroutineSingletons.COROUTINE_SUSPENDED. Both imports get added. The control flow stays as it is: the marker is still compared by identity, and everything else still becomes Unit. This has to change across the set together. The continuation subclasses move to ContinuationImpl, and every caller passing one into awaitSignal has to type-check. fw1.f's parameter type still needs a look. A test should pin down that awaitSignal returns the suspended marker unchanged and returns Unit once the waiter has already completed.